The launcher activity and the delegation service extend classes that do not work as the app needs. The delegation service even imports an odd `R.BaseDelegationService`. Both should extend the browser helper library's public launcher and delegation classes. The app should still open its start address in user-portrait orientation.

At the moment `LauncherActivity` extends `TrustedActivityBase` and overrides `getLaunchUri`, and that override only returns the parent's value. `DelegationService` extends `BaseDelegationService`, imported from `R`, which is an unclear name. The goal is to base both on the library's own public classes. For the activity, the override becomes `getLaunchingUrl`, the method the library's launcher uses, and it still passes the parent's value through unchanged. The orientation handling after `super.onCreate` probably needs no changes.

Because the app class has the same simple name as the library's `LauncherActivity`, I have to refer to the parent by its fully qualified name rather than by an import. The same goes for `DelegationService`. The library launcher probably reads the intent that started it, so the test should build the activity from the package's real launch intent, obtained through `RuntimeEnvironment`. The test should then check three things: the component matches that intent, the next started activity's data is the expected address, and the requested orientation is `SCREEN_ORIENTATION_USER_PORTRAIT`.